The camera option on the icons screen relies on scattered project wrappers for permission work: a `PermissionChecker` from `app.listeners2`, a `PermissionRequester` from `requester`, and an `AppBaseActivity` type from `base`. Other screens are moving off these to the standard AndroidX permission calls, so this listener should do the same and stop depending on them. Behaviour must stay as it is: the scanner opens for result when CAMERA is granted, and otherwise the permission is requested with code 200.

`CameraOptionClickListener` checks CAMERA through `PermissionChecker.checkSelfPermission` and treats 0, which is PERMISSION_GRANTED, as granted. In that case it runs a Dexter check whose `onPermissionsChecked` starts `ScanDocument_Activity` for result with request code 1004. Inside that callback the activity is typed as `AppBaseActivity` from `base`. When CAMERA is not granted, it calls `PermissionRequester.requestPermissions` with `host.cameraPermissions` and code 200. The related listeners and activities are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I want this file to match them and drop its three odd imports.

The AndroidX calls are the obvious replacement because they take the same arguments and return the same grant codes, so the 0 comparison still holds. I also type the inner `host` as `Icons_Activity`, the same as the outer variable. That removes the need for `AppBaseActivity`. `startActivityForResult` should be reachable on `Icons_Activity`, though it's worth confirming it resolves there. The request code 200 and the scan result code 1004 stay unchanged. The existing behaviour also stays: the scanner is not opened automatically after the permission is granted, and the user has to tap the option again. A test should pin down three things. With CAMERA granted, a `ScanDocument_Activity` intent is launched with code 1004. With CAMERA denied, a permission request for `cameraPermissions` goes out with code 200. With CAMERA denied, no scanner intent is started.